The Awaz complaint presenter has fallen behind the rest of the app. The response-callback types have moved to a new package, and the shared loader and dashboard layouts now expose different views. The presenter still refers to the old names, so it no longer compiles.

It should work the same way against the current code. The whole loading overlay should hide on every outcome. The empty-state message should show when there are no complaints. Failure messages should appear in a snackbar on the dashboard's root layout. Tapping add should still open the submit screen with request code 1001.

Right now the presenter implements ResponseCallback from app.network. Whenever a response arrives, fails, or needs no processing, it hides binding.loaderBinding.progressBar, and in onFinish it also hides the dashboard activity's matching progressBar. It toggles activity.binding.noDataLayout against the recycler view. It shows server failure messages in a snackbar on activity.binding.rootLayout. onAddClick calls UiHelper.startActivityForResult. LoginPresenter, ForgotPasswordHandler and DashboardNavigator are moving to app.api for ApiCallback, ApiClient and ResponseCallback. They are also moving to a loader include whose toggled view is container rather than progressBar or loaderLayout, and to UiHelper.openActivity for result-bearing launches. This presenter needs the same move.

I'll switch the import to app.api.ResponseCallback. Every place that hides the loader will set visibility on loaderBinding.container instead of progressBar. That covers the async onFinish, both fallback branches and onError. Hiding the container rather than only the spinner matches what the other presenters do, so any text in the overlay goes away with it. The dashboard's empty state becomes noDataText. The snackbar anchor becomes containerLayout. I still need to confirm that the dashboard layout and its generated binding actually name those views that way. onAddClick keeps its arguments and only calls openActivity, so AwazSubmitActivity still opens with request code 1001 and the result-handling code should not need to change. I'm keeping the method name onError. DashboardNavigator had to rename onFailure to match the new interface, but this class already uses onError.

AwazComplaintView is empty today, yet both failure paths cast view to AwazDashboardActivity just to reach showResponseMessage. I'll declare showResponseMessage(ServerResponse) on the interface so the contract is written down. I'm leaving the casts in place for now, because the success path also needs the activity's binding and adapter fields, so removing the casts would be a larger change. Any other implementer of AwazComplaintView will now have to provide that method, and I need to check whether one exists.

The edge cases are the branches that skip the recycler setup: a null data list, an empty list, a non-success response and onError. A test should cover each of them. In every case the loader container must end up GONE. An empty or null list should show noDataText and hide the recycler view. A non-empty list should set a vertical LinearLayoutManager and the adapter. A failed response should put its message in the snackbar. The add button should launch the submit activity with code 1001.